Several spots in the room-selection activity carry casts that do nothing, and the IDE and lint flag them. Examples are casting readInt() to int before assigning it to a double, and casting readDouble() to double. The warnings hide real problems and make the parsing code harder to read. This should be cleaned up without changing what the code parses or stores.

When the activity reads server packets, it casts values to the type they already have. In the room-list parsing, needChip is assigned (int) wrapped.readInt(), even though readInt() already returns an int and the value then widens to double anyway. In setUserInfor, userData and userDataLittle, money is assigned (double) wrapped.readDouble(), which is also a no-op. These casts are noise and produce redundant-cast warnings. The same cleanup is going on across the other activities, so this file should match.

I will just drop the casts. Widening an int to a double is implicit and exact, so needChip keeps the same value. The money assignments stay identical apart from the cast. I will leave the read order alone, including the discarded readUTF() after time, because any shift would misalign the rest of the stream. No behaviour changes, so no new test is needed. An existing parse test that feeds a known byte sequence should still produce the same needChip and money.